A user's subscriber status is a plain Boolean on `User` that defaults to false. This makes "the host's SSO never told us" look the same as "not a subscriber." We want to keep what the host's SSO reports about a user separately, so that subscriber status can be true, false or unknown.

Today `RemoteMapper` copies the remote `isSubscriber` straight into `User.isSubscriber`. That field is a non-null Boolean defaulting to false, and the parcel code writes it as 1 or 0. I'm replacing it with a nullable `ssoData` holder whose `isSubscriber` is itself nullable. I prefer this to just making the flag `Boolean?`, because it groups facts that come from the host's SSO and leaves room for more fields later. The mapper now wraps the remote value in `SsoData(isSubscriber)`, so a mapped user always carries an `ssoData`. Its flag can still be null, depending on what the remote model gives.

Parceling has to keep three states, so it goes through `toParcelInt`/`fromParcelInt`. Those helpers still need a look to confirm they encode null distinctly. The subscriber badge view model treats a null user, missing `ssoData` or a null flag as not subscribed. Tests should cover the mapper wrapping the flag, a parcel round trip for true, false and null, and the badge emitting false in each null case.